When the home fragment's views are unbound, the fragment still holds its topbar, list, menu1 and menu2 references, because unbind() does nothing. After the view is destroyed, those stale views stay reachable and can leak memory. Unbinding should release the view references.

HomeFrament_ViewBinding fills in frament.topbar, frament.list, frament.menu1 and frament.menu2 in its constructor. It wires click listeners for menu1 and menu2 to onClick. Its unbind() is empty, and the constructor's frament parameter is not stored. So even if the fragment calls unbind when its view goes away, the fields keep pointing at the old view tree. That holds the whole hierarchy alive until the fragment itself is collected.

I keep the fragment in a field so unbind() can reach it, then null out the four view fields there. I leave the click listeners on the menu views alone. Once the fragment lets go of those views, they can be collected along with their listeners, so clearing the fields is enough. The fragment probably still needs to keep the Unbinder returned at bind time and call unbind() from onDestroyView. That needs a look, because otherwise this does nothing. A test should check that after unbind() all four fields are null. Calling unbind() twice should also be harmless, since it only assigns null again.